The network error handling in the category select screen presents errors the wrong way round. With a nonzero last refresh time the user gets an inline retryable error, and with zero they get a blocking dialog. It should be reversed: the error dialog with retry for the nonzero case, and the network message inline in slot 1 for zero. This keeps the behaviour consistent with the venture retainer screen.

In NetworkErrorHandler2, `request.lastRefreshTime` is read into a variable oddly named `listingCount`. When it is nonzero, the handler builds a RetryThrowableAction and calls `view.showRetryableError`. Otherwise it looks up the error key with ErrorDialogHelper, checks it against a small invalid set, works out the message, and calls `view.showErrorDialog(1, message, retryAction)` with a RetryNetworkAction. The pairing is backwards. I want to swap the presentation and leave the branching condition and the retry action types alone. The nonzero branch moves to `showErrorDialog(exception, retryAction)`. The zero branch moves to `showCharacterAction(1, message, retryAction)`.

The view interface probably needs an exception-taking `showErrorDialog` overload and a `showCharacterAction` method, so the view classes still need a look. The comment above the branch must be rewritten to match. The venture retainer handler gets the same adjustment, using `showMessage` in place of a dialog. Tests should pin down three things: which view method each refresh-time case calls, that slot 1 and the resolved message reach the inline call, and that exactly one loading indicator is still cleared according to dismissOnFailure.